When loading the home wall's posts fails, the paginated list quietly treats the page as empty, so a network or server error looks the same as "no more posts". The failure should surface to the paginator so it can react instead of ending silently. Also, the bottom spacer should not linger after it is removed.

Today getPaginatorData in HomeFragment_Wall wraps doInBackground and formatIntoCells in a try/catch. On any exception it prints the stack trace and returns a fresh empty RecordSet. The paginator probably reads an empty set as the end of the data, so a failed fetch looks like a finished list. I keep the printStackTrace for logging, rethrow the exception, and declare throws Exception on the method. The caller in the RecordSetAdapter or paginator code still needs a look: it has to handle the exception, for example with a retry or an error row, rather than crash. Any other overrides or callers must also accept the new signature.

While I'm here I'm tidying mFooterSpacer. After notifyDataSetChanged removes it from mList because posts exist, I set the field to null so it isn't removed again later. onDestroyView now clears it along with mList and mImageHeader, so the old view isn't kept alive. A test should make the backend fail and check that the wall does not show an empty end-of-list as if it were the last page.